The fragments that share activity-scoped view models name their property with a stray number: viewModel3 in the comments fragment, viewModel4 in the outing detail fragment and viewModel2 in the member conversation fragment. The numbers carry no meaning and make the fragments read inconsistently. Each of these fragments holds only one view model, so each should simply call it viewModel. Behaviour must not change.

In CommentsFragment the property viewModel3 is obtained through activityViewModels as an OutingDetailViewModel. It is used in two places: observing getOutingLiveData in the view setup, and calling setComments inside the onLoad callback of loadDraftComments. OutingDetailFragment holds the same view model type as viewModel4, and MemberConversationFragment holds a ChatViewModel as viewModel2. The suffixes look like leftovers and say nothing about the objects. Since each fragment has a single view model, plain viewModel is unambiguous. I am renaming rather than pulling the property up into BaseOutingFragment because the fragments need different types: OutingDetailViewModel in two of them, ChatViewModel in the third.

The rename is purely mechanical, so I change each fragment's declaration and every use of it together. Before renaming I still need to check that no subclass or base class already declares a property named viewModel, because that would conflict or shadow it. I also need to check the rest of each fragment for any remaining reference to the old names. Scope stays the same: activityViewModels keeps these as the activity-scoped instances. No new test is needed. Compiling the project confirms that no reference to the old names remains.